When the status check inside the handle loader (selector 2) throws a PasswordManagerException, DeviceFingerprintException or IdpCodeException, the exception is silently swallowed and a handle is built anyway. The object-returning path further down the class behaves the same way. Callers therefore get a handle or object even though the check failed, and they have no way to tell. I want these three exceptions to reach the caller unchanged, so that a failed check means no handle or object is returned.

In both places the call to ResultChecker.dispatch sits inside a labeled block. A catch for the three exception types does `break check`. That skips only the update to passwordManagerState (or the related counter) and then carries on, so the method still returns the handle or object. The Javadoc on loadedHandle says this outright: a failed status check does not stop the handle from being built. That is the behavior I want to reverse, and the Javadoc and the inline comments need to say the opposite afterward.

The simplest fix is to throw from the catch, but these exception types are probably checked, and the methods don't declare them. Adding throws clauses would spread through the dispatcher's call chain. Wrapping them in a RuntimeException would change the type callers see, and any handler that catches PasswordManagerException and the others by type would miss them. So I'll add a small generic rethrow helper that throws the original instance unchecked. Writing it as `throw rethrow(e)` keeps the compiler aware that control does not fall through. The labeled blocks stay in place. The catch just no longer leaves them normally.

Exceptions other than these three are not caught here and behave as before. On the success path, including the counter arithmetic, nothing changes. Tests should stub the check to throw each of the three exceptions and assert that the same instance reaches the caller and that no handle or object comes back. A passing check should still return the handle or object as today.